On the staff "view my assignments" screen, links inside an assignment's name (URLs, email addresses, phone numbers) are not turned into tappable links, even though the view is meant to make them clickable. Also, when a pull-to-refresh load fails, either from a network error or an unsuccessful response, the refresh spinner keeps turning indefinitely. Links in assignment names should be tappable, and the spinner should stop whenever loading ends with an error.

In onBindViewHolder, the adapter sets the assignment name on name_assignment_view first. Only after that does it enable setLinksClickable and call setAutoLinkMask(Linkify.ALL). Auto-link detection runs when text is assigned, so the text that is already there never gets linkified. The fix is to call setText after setting the mask and the clickable flag. I prefer this over calling Linkify.addLinks by hand, because the comment already states the intent and the mask is already configured. Only the call order is wrong. Since rows are recycled, every bind sets the text again after the mask is in place, so recycled rows are linkified correctly too.

For loading, the callback from request.getViewAssignmentlist dismisses the dialog on failure and in the else branch. Neither path clears swipe_rv_viewassignmentlist.isRefreshing, so after a pull-to-refresh that ends in an error, the spinner stays visible on top of the snackbar. I'll set isRefreshing to false on both error paths, right next to dialog.dismiss(). The success path probably already resets it, but I should check that branch. Setting isRefreshing to false when no refresh is active does nothing, so this is harmless on the first load, which uses the dialog.

A test should bind a row whose name contains a URL and check that the TextView's text carries URL spans. It should also simulate an onFailure and a response that is not successful, and assert that the swipe layout is no longer refreshing.